The binding class behind fragment_dailylesson_quickresponse_manner_mode_review has an unclear name that does not match its layout. The neighbouring manner-mode practice binding already follows the layout-derived naming convention. The review binding should be named the same way, so the data binding mapper and its sibling classes read consistently and the class is easy to find from its layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDAILYLESSONQUICKRESPONSEMANNERMODEREVIEW case checks the tag "layout/fragment_dailylesson_quickresponse_manner_mode_review_0". When it matches, it builds a QuickResponseReviewBinding5. It is unclear why the name carries a numeric suffix. The practice layout next to it already maps to FragmentDailylessonQuickresponseMannerModePracticeBindingImpl, so this is the odd one out. The class itself extends LessonQuickResponseBinding. I am renaming that class, its two constructors and its file to FragmentDailylessonQuickresponseMannerModeReviewBindingImpl. The mapper has to follow, with a new import and a new constructor call.

Only the name changes. The tag string, the IllegalArgumentException message and the behaviour stay the same. QuickResponseReviewBinding and the other numbered review bindings keep their names; they are separate classes and I am leaving them alone. I still need to search the project for other references to QuickResponseReviewBinding5, such as casts in fragments, so none are left behind. A simple test would inflate the manner-mode review layout and check that the mapper returns an instance of the renamed class for that tag.